Lookups such as spread prices, broker names, hot sectors and industry names are reached through several separately imported `UsCodeUtils` classes, each from a different package. It is unclear which one a screen really uses. The bid/ask depth list and the other screens should all get this data from the futures module's single market-data source, so that every screen sees the same prices.

In this abstract `BidAskAdapter`, the price of a bid or ask row that has no explicit price is found by calling `UsCodeUtils.getSpreadPrice(stockSpreadType, originalPrice, spreadNo)`. This only happens when `originalPrice != -1` and the volume text is not empty. Bid rows pass the negated spread number so they step below the original price, and ask rows pass it as it is. A null result leaves the price text unset. That `UsCodeUtils` comes from `app.stock`, while the sibling adapters and `BrokerTab` import a same-named class from other packages. I can't tell that they behave the same, and that is the problem.

I'll point the import at `app.futures.cache.MarketDataCache` and call its `getSpreadPrice` with the same arguments. The sign convention, the null check, the `-1` guard and the 3-place rounding all stay as they are. `MarketDataCache` probably has to keep the same signature and the same null-on-failure behaviour. I still need to check that it covers every `UsCodeUtils` method callers use, including `getBrokerStruct`, `getBrokerNameList`, `getHotSectorList` and `getIndustryName`. A test should pin down that for a given spread type and original price, bid spread n yields the price n steps below and ask spread n yields the price n steps above. It should also check that nothing is shown when the lookup returns null.